After a payment method is deleted on the manage card screen, the success toast and the navigation back run straight from the composable body. Any recomposition repeats them, so the toast can appear more than once and navigate-up can fire repeatedly. They should happen exactly once per success.

Right now DeletePaymentMethodSuccessUi builds a Toast from context and layoutInflater, calls showToastFor with profilePaymentSettingsRemoveSuccessAlertTitle and 44, then calls navigateUp, all inline in a @Composable function. Compose may re-run that body whenever it recomposes, so these side effects are not tied to entering the success state. The likely result is duplicate toasts and extra navigateUp calls, which could pop more than one screen.

I'll move the whole block into LaunchedEffect(Unit), so it runs once when the success UI enters the composition and not on later recompositions. Keying on Unit fits because nothing inside needs to restart. DisposableEffect or SideEffect don't fit, since SideEffect runs after every successful recomposition. If the success state leaves and comes back, the effect runs again, which is what I want. A test should check that a forced recomposition in the success state still gives one toast and one navigateUp.